The convex hull only returns the corners of the point set. Points that lie on a hull side are dropped, so on a 3×3 grid you get four corners instead of the eight border points. I want every point on the boundary kept, each once, in counter-clockwise order (x = lon, y = lat). Coincident points and repeated ids must still collapse to one. A set whose points all lie on a line should give its two endpoints, a single point should give itself, and empty input should give an empty result. Callers, probably the concave hull, need those side points.

Right now ConvexHull.build removes collinear points as well as repeated ones. On the 3×3 grid the existing test expects four vertices: grid[0] anywhere in the array, with grid[2] (vertex 3) and grid[6] (vertex 7) at the neighbouring positions. The middle of each side is thrown away. The hull probably seeds the concave hull's starting ring, so losing border points there means losing vertices that could later be dug into. The result should be the eight border points, with only the centre excluded.

The construction probably pops a point whenever the turn is not strictly left, which discards side points. The obvious fix is to pop only on a right turn. That alone creates two problems. First, a second vertex at the same coordinates as a corner now gives a zero cross product and would survive as a duplicate, so points need to be deduplicated by coordinate, not only by id, before or while building. Second, when every point is collinear, the lower and upper chains would each walk the same line, returning interior points twice or producing a degenerate ring. That case has to be detected and reduced to the two extreme points, so that grid[6], grid[3], grid[0], grid[6] gives exactly grid[0] then grid[6]. A single distinct point, even when passed twice, should come back as a one-element array, and empty input as an empty one.

Beyond that the output should not change. The orientation stays counter-clockwise and the enclosed area stays the same, because side points add no area. The starting rotation may differ, so the test should find grid[0] and compare cyclically. Any callers that assumed corners only probably need a check, mainly the concave hull code.

The test should pin down the exact eight-point sequence from the south-west corner. With every vertex listed twice, including one that sits at a corner's coordinates, the result should be eight points with the same signed area as the grid hull. It should also cover the line case, the repeated single point, and empty input.